PlaybackSeekView still takes the old media-library result callback in initSeekPointView and in its private showKeyPointPopupWindow. Other player views and managers, such as AiSeekView and IndexBubbleManager, now take a single shared callback type. This view is left on the old type, so callers need a different callback here than everywhere else, and the two hotfix dispatch descriptors still describe the old parameter type. The wanted outcome is that this seek view takes the same callback type as the rest, with its behaviour and its dispatch entries (68511 and 68512) unchanged.

Today initSeekPointView takes a ResultCallback<T> along with the duration and seekBarWidth in pixels. It adds one tappable point per item to mSeekPointLayout. The showKeyPointPopupWindow helper takes a ResultCallback<T> named dragConfig, and it probably receives the same callback from there to report the chosen point when the popup is tapped. Both methods start with a PatchProxy.proxy call whose Class array lists ResultCallback.class for that parameter. Across the codebase, DataCallback and the old ResultCallback are being replaced by one callback type, ResultCallback16, and this view is one of the places still on the old one. I only need to change the type and the import from com.baidu.media. The seek-point logic itself stays as it is.

I could keep the old signature and add an overload or a small adapter that wraps one callback in the other. That would leave two parallel APIs for the same job, which the wider migration is trying to remove, so I change the signatures directly. The catch is the hotfix descriptors. The Class array passed to PatchProxy.proxy has to match the real parameter types, so ResultCallback16.class goes in both places, next to Long.TYPE and Integer.TYPE in one and View.class and AbsInteractItem.class in the other. The method ids 68511 and 68512 stay as they are. The generic bound T extends AbsInteractItem also stays.

Every caller of initSeekPointView has to pass the new callback type, so those call sites still need a look and an update. A test should check that the project compiles and that tapping a seek-point popup still calls the callback with the matching item. It should also check that the two proxy descriptors name the same parameter types as the methods do.